DelegatingMainDispatcher relies on two unclear names. The fallback used when the delegate is not a Delay is h0_2.a, and the check that decides whether to cache the created delegate is an `is n_2` test on the dispatcher itself. Neither says what it means, and both tie the class to odd packages instead of kotlinx-coroutines. The class should name the coroutine library's own default delay and missing-main-dispatcher check directly, so it reads clearly and builds against kotlinx-coroutines alone. Behaviour should not change.

Today invokeOnTimeout and scheduleResumeAfterDelay forward to the delegate when it is a Delay, and otherwise to h0_2.a from km. getDelegate asks the factory for a dispatcher with an empty list. It stores the result in delegate only when `this` is not an n_2 from pm. The comment says that check is about this dispatcher, not the one created. The meaning is plain from the code around it: the fallback is the library's default delay, and the check asks whether this main dispatcher counts as missing.

So I point the fallback at kotlinx.coroutines.DefaultDelay. I replace the type test with isMissing() from kotlinx.coroutines.internal, called with the implicit receiver so it still applies to this dispatcher. The class is a MainCoroutineDispatcher, so that call fits. Another route would be importing a concrete missing-dispatcher class and keeping the `is` test. isMissing is the library's own predicate and does not depend on a class name, so I prefer it, though I still need to confirm it gives the same answer as the old test. DefaultDelay is internal to kotlinx-coroutines-core, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE placed before the package line. The km and pm imports go away.

A test should pin down two things. First, a delegate that is not a Delay routes both delay calls to the default delay. Second, the created delegate is cached on a normal dispatcher, so the factory is called only once across repeated getDelegate calls. It is worth checking that the suppression still compiles with the coroutines version in use.